Building the travel requirements request throws when the journey lookup for the stored journey ID succeeds but returns an empty list. That case should come back to the caller as an ordinary "no entry found" error, not an exception, so callers handle it like other lookup failures.

Right now, when `journeyRepository.get` succeeds, the `onSuccess` handler calls `it.first()` and wraps `getTravelRequirementRequest(it.first(), passport)` in `Either.Success`. The comment there already admits that `first()` throws on an empty list. A successful lookup that matches nothing is a normal outcome, and when it happens the exception escapes inside the callback. The continuation is probably never resumed cleanly, so the suspended caller gets a crash instead of an `Either` failure.

I'll use `firstOrNull()` and branch on it. When there is no journey, I resume with `RepoErrorConstants.sqlNoEntryFoundError(Exception())`, which I'm assuming yields the same failure type the surrounding code uses for missing data. Catching `NoSuchElementException` would also work, but an explicit null check is clearer. The failure path through `onFailurePass` and the passport-missing fallback stay the same. A test should stub the journey repository to return an empty list and assert that the result is the no-entry error and not a thrown exception. A non-empty list should still build the request from the first element.